The graph parameter view that places draggable band cursors is hard to read and maintain. The public method that rebuilds the cursors has a name that suggests something about frequency ticks, so callers such as the equalizer and resonant-filter views read misleadingly. The logger field has an odd name. The drag handler's locals are called min, max and fx even though they hold a frequency, a gain and a clamped gain. A fully qualified class name is also used inline. This should be a naming and readability cleanup only, with cursor placement and drag results unchanged.

The view keeps one cursor per adapter item in bandViews. A public method called frequencyTicks removes any existing cursors, clears the list and adds a fresh DragCursorView for each item. setAdapter calls it, and so do the equalizer and resonant-filter parameter views when they receive a new value. The name says nothing about cursors. A reader of EqualizerParameterView.setValue would reasonably guess it redraws axis ticks, which hides the real ordering constraint: the parameter has to be assigned first so the cursor count matches the bands. I want the method named for what it does, createBandViews.

Renaming rather than splitting or restructuring keeps the behaviour identical. The method already does one coherent job, removing and rebuilding the cursor views, and the layout code already depends on it having run since the item count last changed. So I only update the layout comment that mentions the old name, and every caller. Those are setAdapter here, EqualizerParameterView.setValue with its explanatory comment, and ResonantFilterParameterView. It is public and final, so I should search the project for any other callers before renaming. The old name should not survive anywhere, including in comments.

The drag handler turns a cursor's centre into a Band. X maps logarithmically from 20 Hz and is clamped to 20 to 22000. Y maps linearly from +6 dB at the top to -6 dB at the bottom and is converted to linear gain, then clamped between minGain and maxGain. The locals min, max and fx look like range bounds, and someone could easily swap them when constructing the Band. I rename them frequency, gain and clampedGain and fold the single-use y into centerY. The arithmetic stays the same, so the frequency and gain formulas and both clamps are untouched. I also rename LOG2 to LOG and import Stream so forEachOf reads cleanly. I need to check that no other field or import in the file already uses those names.

The related files get the same kind of cleanup. In the resonant-filter renderer, h0 and h1 become bandOmega and omega. The highpass listener's boolean parameter gets a meaningful name. The generated binders drop their redundant casts, which depends on castView being generic; that is probably true but worth confirming. SteppedParameterView's binder no longer needs its TextView and DiscreteSeekBar imports once the casts go.

Since nothing should change behaviourally, a test should pin down the existing results. It should check that calling createBandViews twice leaves exactly adapter.size() cursors with no stacking. It should check that setAdapter rebuilds the cursors for the new count. For the drag mapping, it should check that a cursor centred halfway down gives 0 dB, that positions beyond the edges clamp to 20 Hz, 22000 Hz and the ±6 dB gain limits, and that frequency and gain land in the right Band fields.